The coordinate search screen offers UTM and MGRS but no SK-42 form, even though SK-42 is one of the app's coordinate systems. The shared two-field input view that an SK-42 form would use no longer matches the current layout binding or the text-watcher helper, so it cannot be used as is. We want SK-42 listed first among the search forms. Typing a Gauss-Krüger X and Y and pressing save should move the map centre to the matching WGS84 point, with the existing validation and field behaviour unchanged.

CoordinatesInputView is the abstract base for a two-field grid input. It attaches a SimpleTextWatcher to each field, wires focus, editor-action and end-icon listeners, and parses each field into an Int. Parsing checks for emptiness first, then strips whitespace, then matches "^-?\d{5,7}", then limits the value to between -9_500_000 and 9_500_000. Each error goes to a text input layout and is paired with a label, binding.title for X and binding.subtitle for Y. The code reaches the inputs through binding.xLayout and binding.yLayout. It builds its watchers with named arguments afterChanged and onTextChanging.

Neither set of names seems to fit anymore. The binding already exposes title and subtitle labels, so its input layouts are probably titleLayout and subtitleLayout. The watcher helper probably takes afterTextChangedAction and beforeTextChangedAction. I should check both against the layout XML and the helper before editing. Until this class matches them, no concrete subclass can be built, and that blocks the SK-42 form.

I could rename the ids in the layout to xLayout and yLayout instead. But other screens probably share that layout and its binding, and the title/subtitle naming is already used here for the labels. Changing the references in this one class is the smaller move. The pairing also stays readable: titleLayout goes with title and subtitleLayout goes with subtitle in every showError and clearError call. I will keep the public names getXEditText, getYEditText, focusXEnd, setTexts and clearTexts as they are. A new SK-42 panel and the test call them by those names, and to callers the fields are still X (northing) and Y (zone plus false easting plus easting).

Behaviour must not drift while I do this. advanceToYField still trims the X text and jumps to Y when the length is exactly 7. A leading minus or inner spaces count toward that length, so "-123456" also jumps. The cursor moves to the end of any existing Y text. The focus handlers only ever show the clear icon, never hide it. IME_ACTION_NEXT on X is consumed, and other actions return false. isEmpty stays true only when both fields are empty. Text of only spaces passes the empty check, strips to an empty string and gets the number-only error. Seven-digit values above 9_500_000 get "not supported" rather than "number only". The initial end-icon state and the default title colour are still recorded once in init.

The surrounding work is a concrete SK42InputPanelView. It converts the parsed point through GridPoint to a GeolocationPoint, and back again in setGeolocationPoint. Sk42SearchFragment has to move to the binding that hosts this panel and to the current formatter API. It also needs to be registered first in the FORMS map of SearchByCoordinatesFragment so the tab shows up.

The test should open the SK42 form and set X to "5592345" and Y to "6321456" directly on the panel's edit texts. Then it clicks save and asserts the map centre. The expected point is 50.434774421, 30.485128959, computed independently with Gauss-Krüger on Krasovsky and the GOST 51794 Helmert shift. The app uses Molodensky formulas, which should agree to about a metre, so the tolerance is 1e-5 rather than the 1e-6 default. For that, assertCentre needs a tolerance parameter, with the existing callers keeping 1e-6.